The silver deposit form screen (DepositSilverActivity) cannot be opened by path through ARouter, so other modules have to depend on the class directly to launch it. It should be reachable by a "/deposit/..." route like the other screens being registered now.

DepositSilverActivity is a BaseMvvmActivity marked @NeedLogin. It hosts the deposit form whose three layouts are chosen by the typeOne, typeTwo and typeThree radios. It carries no route annotation, so the router's generated tables probably have no entry for it, and a navigation call by path would fail to find it. Sibling deposit screens such as DepositGoNextDayActivity, DepositFirmChangeActivity and DepositNewCalculateActivity are getting routes at the same time. The fix is to annotate the class with @Route(path = "/deposit/DepositSilverActivity"), which follows the same group prefix and class-name pattern they use.

I'll put @Route above @NeedLogin, the same order CreditDeclareActivity gets. This keeps the login gating in place, though how @NeedLogin combines with routed navigation still needs a look. The path should be unique within the "deposit" group, and the module probably needs the ARouter annotation processor set up. Callers that still start the screen with an explicit Intent are unaffected. A test should confirm that navigating to "/deposit/DepositSilverActivity" resolves to this class.